The start-up runner for the app under Robolectric has its own hand-written loop for running the main looper on a clock that follows real time between screens. The new tests need the same behaviour, so the same logic would end up copied in several places, and the copies could drift apart. The runner should use the one shared host helper for this, so that every harness times the app's delays against its network calls in the same way.

Right now, each screen in RunApp is handled by a loop of at most 200 ticks. Each tick grants the requested permissions, sleeps 50 ms, and advances the main looper by the real time that has passed since the last tick. Then it reads the next started activity and throws away any intent with no component, because that is the system permission dialog it just answered. The new AppHost.runUntil does this same work, advancing the looper clock in step with real time until a condition holds or a timeout passes. It also idles the looper once before the first check. That makes the private loop here a duplicate that should go, along with the Looper and Duration imports.

I put the permission grant and the read of the next intent inside the condition lambda, so they happen on every poll just as they did in each tick before. The lambda has to set a value the loop can see afterwards, so I store the intent in a one-element array. The condition is true only for an intent that has a component. runUntil tells me whether the condition held, but the array keeps whatever was read last, and that could be a dialog intent. So after the wait I check the component again before using it as the next screen, and a dialog intent ends the walk. The wait limit becomes 10000 ms, and the poll interval is now whatever runUntil uses. The shared helper should be covered by a test that reaches a real screen change, such as the splash opening the home screen.